The screen tests each carry their own private copies of the same small helpers: reading the message of the latest dialog, waiting for and starting the next activity, clicking and then running the main looper, moving the looper clock on. The copies have already drifted apart, and a click on a view that has no click listener passes silently, so a test can go on against a screen that never reacted. The screen tests should share one set of these helpers from the test host, a click that does nothing should fail at once, and the wallet test should read like its siblings.

The wallet test clicks its way through the transfer flow by calling performClick on a view and then TestHost.idle on the next line, again and again. It keeps a private dialogMessage that reads android.R.id.message from ShadowDialog.getLatestDialog when the dialog is showing. It also keeps a private startNext that waits until the wallet has a next started activity, checks its class name and builds it with Robolectric. For the 400 ms delay after the transfer screen closes, it calls shadowOf on the main looper with a java.time.Duration inline. The events and news tests have their own versions of the same kinds of helper, such as clickText, find, texts and settle, each written a little differently.

The problem is the duplication, and the fact that performClick's return value is ignored. If the ticket row or the action button has no click listener, the click returns false, the test idles and then waits on a condition that never comes true. It fails late, at a point that says nothing about the real cause. I want the shared helpers to live in TestHost, because it already describes itself as the host's part for tests, and I want the click helper to assert that performClick returned true before it runs the looper.

So every performClick-plus-idle pair in this file becomes a single tap. That covers the transfer button on the ticket page, the ticket row, the action button clicked twice, the cancellation screen's action, and the positive button of the deletion dialog. The long click on the lower pane stays a plain performLongClick, because it is a different gesture and tap only wraps clicks. The 400 ms delay becomes TestHost.idleFor(400), with the same length as before. The private dialogMessage and startNext go away, and their callers use the TestHost versions.

I considered leaving startNext private and only moving dialogMessage, but the events test starts EventActivity and EventSearchActivity by hand in the same way, so one shared startNext is the better choice. One point needs care: the old private startNext waited for peekNextStartedActivity itself. I keep that wait explicitly in the wallet test, right before calling the shared startNext, rather than assume the shared one waits. The events test gets a settle before its startNext for a similar reason. The contacts permission request has to stay reachable exactly as before, with the wait on getLastRequestedPermission unchanged.

Other files have to change along with this. TestHost gains the helpers and the imports they need. The events and news tests drop their local copies and statically import the shared ones, and the news test can build its home intent through the host. In this file I add a static import of TestHost.tap. I should check whether imports such as Activity and Intent, which the removed helpers used, are still needed here. Intent still is, for building the cancellation activity.

The behaviour the tests pin down does not change. A transfer leads to a contacts permission request. Cancelling for " alex@example.com " shows the "Un-transferred 1 ticket(s) for alex@example.com." message and leaves the ticket ids as they were before. Deleting the past ticket shows the empty panel and leaves no tickets. What the tests gain is that any tap on a dead view now fails at that tap. Running the whole suite after the move will show whether any click in these flows relied on returning false.